Tapping an item in the "happening soon" part of the encounter hub should open its details, but the detail requests for tasks, surgeries, appointments, medication administrations and user events don't line up with what callers pass. Callers hand over an encounter ID type and an event ID, in that order, while the service treats those values as an item ID followed by an item type, and treats them as a start and end event type for user events. The result is probably wrong or empty detail screens. Each detail request should get the right event and the right ID type, in the order the backend expects.

Today every detail method in HappeningSoonService takes two strings after the encounter CSN and passes them through unchanged in the same order. getTaskDetails, getSurgeryDetails, getAppointmentDetails and getMedAdminDetails call their web service methods with (itemId, itemType). getUserEventDetails calls getTimelineEvents with (startEventType, endEventType). The callers, though, probably build these requests from the selected timeline item's encounter ID type and event ID, and they pass them type first, then ID. So the web service gets the type where it expects the ID, and the reverse. The parameter names in the service hide this, because they describe what the web layer wants rather than what callers actually supply.

I would rather fix the service than every call site. I'll rename the parameters to encounterIdType and eventId so the signature matches what callers really pass. Then I'll put them in the correct order when calling getPatientSummary, getOrderList, getActivityList and getMedicationList, with the ID before the type. The order those web methods expect still needs a check against their declarations. For user events, getTimelineEvents takes a start and an end value. I'll pass eventId in both positions, probably so the lookup narrows to that single event. In that case encounterIdType is not used. getTimelineEventsInRange stays as it is. I also need to check each caller of these five methods and confirm they pass the type before the ID, since the order of the Java parameters is unchanged but their meaning is not.

For verification, I'm adding a Robolectric test alongside, EncounterHubJobTest. It logs in through a new AppDriver.logInAs helper and launches the MYCHART_NOW_HOME feature. It then waits for the hub to show "Grace Kim" and prints the hub and the next screen. That test only exercises the hub flow and does not check detail content. A sharper check would open an item of each kind and assert that the web service receives the event ID and type in the right positions.